Across the data sync code, log and exception calls pass raw message-bundle keys such as "0701.077" or "0701.080" as string literals. Nothing at the call site says what the message is, the same key is retyped in several classes, and a typo produces a missing-message lookup at runtime instead of a compile error. I want these keys to have one shared, readably named definition that every caller refers to. Logged and thrown messages should stay exactly as they are.

In RefreshClient the refresh path collects additions, updates and deletes into a LinkedHashSet so they are stored in that order. It logs each count with coreLogger.info under the literal keys "0701.077", "0701.078" and "0701.079". When the component is in the wrong state, it throws MobileServerException with "0701.080" and the alias and state as arguments. The same pattern runs through MobileSupportManager, MobileSyncComponentHandler and Synchronizer. "0701.026" appears in both msc classes, and the bundle lookups for the conflict-rule labels use "0701.141" and "0701.142".

I'm giving every key a named constant in the shared DataSyncConstants class in the datasync package, with names that describe the event. RefreshClient gets LOG_REFRESH_ADD, LOG_REFRESH_UPDATES, LOG_REFRESH_DELETES and LOG_REFRESH_MSC_IS_ENABLED. The shared "0701.026" becomes DISABLE_ERROR. I considered per-class private constants, but the duplicated keys across classes argue for one place. I'm not changing the keys themselves because the resource bundles are keyed by them. Each class that uses a key imports the constants class. I'm leaving the logic alone, including the comment-noted odd cases like the observer possibly being added as null.

The risk is a constant mapped to the wrong number, because logging would then quietly emit the wrong text. I'll check each constant's value against the literal it replaces. A test should assert that each constant resolves to an existing key in the core bundle. It should also pin a few known mappings, such as the refresh count keys to "0701.077" through "0701.079" and DISABLE_ERROR to "0701.026".